In MyClassActivity, the fragment transaction that shows the selected tab is held in a variable called `order`. That name suggests an ordering or a purchase, which misleads anyone reading the setup code. It should get a name that says what it holds. The screen's behaviour should not change.

MyClassActivity builds its two fragments, MyClassFragment and MyGroupFragment, and puts them in an array. Inside `apply` it begins a transaction from supportFragmentManager and sets the same fade pair for enter, exit, popEnter and popExit. It then replaces R.id.tab_fragment with the fragment at currentTab and commits. The local holding the transaction is called `order`, which says nothing about what it is. I'm renaming it to `transaction`, which matches what beginTransaction returns. This is the same kind of clarity pass as renaming `_data`, `p` and `uId` in the neighbouring fragments.

The rename is purely local, so nothing outside this block refers to it. The animation arguments, the replace target, `get(currentTab)` and the commit call all stay exactly as they are. Only the currently selected fragment is attached, which is intended, and the comment about that stays. No behavioural test applies. A build, plus a check that the tab still fades in, is enough.